EventHandlerLambda2's invoke path forces its completion argument to es4 with a plain cast. Any completion that is not already an es4 breaks it, for both LoadingState and ReadingsEvent arguments. Handling either argument should work whatever continuation type the caller passes in.

Today the switch in EventHandlerLambda2 has two branches. Case 0 handles a LoadingState, and the default branch handles a ReadingsEvent. Each branch casts completion straight to es4, builds a copy through p, runs r(unit) on that copy and returns unit. The cast only works when the caller's continuation already is an es4. Several related classes are being loosened in the same effort, such as raw Supplier and Object-typed constructor parameters. That makes me think the static types around here no longer line up, so the hard cast is fragile.

I would rather route both branches through a single conversion on es4, es4.of(completion), than add type checks at each call site. Both branches then get the same treatment, and p's signature stays as it is. The rest of each branch stays as it is: the copy still runs at once and unit is still returned even if r yields null. I still need to check how the conversion treats a null completion and a completion that is already an es4. The second case should pass through unchanged. A test should call the handler with each argument kind and a completion that is not an es4. It should confirm the body ran and unit came back.